The card module can only report single feed items to the impression system, which ties it to the article feed's item type. It needs to subscribe and unsubscribe for packed impressions instead. It also needs to know whether web pages may come from the offline cache, and whether URLs are decoded before lookup.

Today ListDataCallback offers onListLoaded plus onItemLoaded and onItemUpdated, and both of the latter take the article feed's FeedItem. The EventDispatcherBridge implementation forwards them to ImpressionManager inside try/catch. That item-level path keeps the callbacks interface coupled to a feed model type. What the card module actually wants is to be told when impressions are packed. So I am replacing the two item methods with add and remove methods that take an OnPackImpressionsListener. This leaves the interface depending only on the com.ss.android.impression package. I could keep the item methods alongside the new ones, but every implementer would then carry forwarding code that nothing needs.

The bridge switches to ImpressionHelper's reportImpressions, addListener and removeListener. It keeps dropping null listeners and swallowing throwables, so a reporting failure never reaches the card list. AppDataCallback gains two boolean queries for the offline cache and URL decoding. AppConfigProvider answers them from AppData's isUseOfflineCache and isUseOfflineDecode.

Any other implementers of these interfaces, and any callers of the old item methods, still need a look. Tests should check three things: a listener that is added and then removed reaches the helper each time, a null listener is ignored, and an exception from the helper is swallowed. They should also confirm that the two offline flags mirror AppData.